Tidy up some redundant constructs in the editor and message-building code. These are a needless outer-class qualifier on a method call, a boolean compared against true, a stray semicolon after a loop, and a temporary variable that is used only once. Nothing should change in behaviour; the goal is cleaner, easier-to-read code.

In EditorBox, insertPlaceholder calls insert through the qualifier EditorBox.this. It is an instance method of EditorBox itself, not code inside an inner class, so the qualifier adds nothing and a plain insert call resolves to the same TextBox method. The run loop tests running == true, which reads more naturally as the flag itself. In EmsBuilder, the loop that fills message with 0xff ends in a stray semicolon. Both bit-packing loops also build a byte b only to store it straight into dst[idx++].

None of these edits changes semantics. The placeholder text, the caret position, the loop condition, and the packed byte values all stay as they are. That includes the byte cast and mask on newval and the carry into the next byte. I am keeping this to pure cleanup and not touching the 160-char limit or the counting logic. Existing tests for placeholder insertion and packed output should still pass without any changes.